Toggling the edit button on the location list with setShouldShowEditButton only affects rows inflated after the call. Rows that already exist and get recycled keep whatever edit-button visibility they had, so the list shows a mix of rows with and without the button. Recycled rows for ordinary locations can also keep a subtitle left over from a dynamic-location row. The setting should apply to every row when it is next bound, and a row should never show a stale subtitle.

The adapter has two places that bind a row, probably the normal row view and the dropdown view. Each reuses a holder when a row is recycled. The showEditButton field is read only when a row is first inflated, and the comments on the field and on setShouldShowEditButton say so openly. As a result, a recycled row keeps the button visibility from when it was created. The subtitle has the same kind of flaw. For a DynamicLocation row the binding makes subtitleView visible, but for any other location it sets only the title and never hides the subtitle. An ordinary location drawn into a view that once held a dynamic location therefore shows an old subtitle.

The fix is to do the visibility work at bind time. In both binding paths I set holder.button visible or gone from showEditButton before the DynamicLocation branch runs. That branch still hides the button in the disabled case, so it overrides the default. In the else branch I hide subtitleView explicitly.

I am keeping the inflate-time read. Removing it is an option, but it would no longer matter, and leaving it is harmless. The comments on the field and on the setter need updating to say the setting takes effect at the next bind. Callers probably still need notifyDataSetChanged for rows already on screen, and that is worth checking. A test should bind a dynamic row, recycle its view for a plain location, and assert that the subtitle is gone. It should also flip setShouldShowEditButton, rebind a reused view in both paths, and check the button's visibility.